The font-size seek bar handler sizes the grid cells and the hint views by calling setTextSize with a bare 0 as the unit and an explicit float cast. A reader cannot tell that 0 means pixels without looking it up. The code should state its unit clearly and drop the needless casts. Text sizing must behave exactly as it does now.

In FontSizeListener, every cell's inputBox gets setTextSize(0, (float)(size - holder.main.reduction)). After the cell loop, size is rescaled through zoomScale and zoomOffset, and each hint view gets setTextSize(0, (float) size). The literal 0 is the value Android assigns to pixel units, but nothing in the call says so. The float casts are redundant, because setTextSize takes a float and an int argument widens to it without a cast. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls, with the plain int expressions. I considered switching to sp or dp, but that would change rendered sizes, since size also sets the cell width and height in pixels through cellBorder. So pixels stay.

The constant's value is 0, so behaviour is identical, including the subtraction of reduction and the int truncation of the rescaled hint size. Nothing else in this file needs to change. A test would set a seek bar value and check that each inputBox and hint view reports the same pixel text size as before.